Several call sites in the bookshelf event handling pass opaque trailing values, such as `null, 26`, `null, 30`, or a ten-argument positional list ending in `510`, to the pre-authentication launcher and the book-details launch arguments. Nobody can tell from these calls whether a launch means "session expired" or "plain login". The calls should state their intent directly and match how sibling screens launch the same destinations. Behaviour must stay the same.

This handler reaches pre-authentication from two places and opens book details from one. The expired-session branch calls `createIntent(activity, null, 26)` and then finishes the activity so Back does not return to the stale session. A later branch calls `createIntent(activity2, null, 30)` and does not finish anything. For a non-collection book, details are launched with `LaunchArgs(p1.bookDomain, null, false, null, false, null, false, false, "bookshelf", 510)`. Only the book and the `"bookshelf"` source carry meaning in that call. The trailing integers read like default masks, and what they mean is unclear. Other screens pair the same `26` with an expired-session redirect and the same `30` with a plain start, so I can read `26` as "token expired" and `30` as "all defaults". Writing these launches with named arguments, such as `tokenExpired = true` and `source = "bookshelf"`, matches how sibling handlers express the same intent. I prefer that to keeping the integers with comments.

The risk is silently changing behaviour. I need to confirm that every `LaunchArgs` parameter I drop defaults to the null or false I was passing. I also need to confirm that the launcher's other options default to what `26` and `30` imply. The collection branch stays as it is. Other callers, including Java ones that still pass positionally, need updating in step with this. A test should check three things. The expired-session event produces an intent marked as token-expired and finishes the activity. The later path produces a default intent and does not finish. The details launch carries the book and source `"bookshelf"` with everything else at its default.